The timetable screen keeps its own inner copy of the listener that shows the selected feature page's title above the pager. The calendar screen has the same behaviour. Keep one shared implementation so both screens show feature titles identically and fixes only have to be made once.

Right now ActivityTimetable defines a final inner class, FeaturePageChangeListener, extending ViewPager.SimpleOnPageChangeListener. It holds a TextView and a List<FeatureItem>, and in onPageSelected it sets the title text to features.get(position).title. ActivityCalendar has its own FeaturePageChangeListener for the same purpose, and its doc comment says features must line up index for index with the adapter's pages. That rule applies equally to the timetable copy. I want to delete the timetable copy and import the calendar one. The calendar class is a non-static inner class, so it can't be built without an enclosing ActivityCalendar instance. Making it static fixes that and also stops it keeping a hidden reference to the calendar activity.

The calendar version implements OnPageChangeListener directly and uses a raw List, not the simple-listener base or a typed list. I still need to check that its onPageSelected reads the same title field and that its other callbacks do nothing. I also need to check that timetable's construction site still compiles when passing a List<FeatureItem> to the raw-typed constructor. A test should pin down that choosing page N sets the TextView to feature N's title in the timetable screen.